Code that builds resource requests sets the address type and resource type as bare integers. It sets `mAddressType` to 0 or 1, compares `BeatMasterSNSApp.mAddressType == 0`, and sets `mResourceType` to 2 (or 1 for images). Nobody reading these spots can tell that 0 means assets, 1 means the unpacked internal copy, or that 2 means a stream. This file does it in several places, and the same pattern repeats across the game-stage, share-score and song-detail screens. I want every one of these literals replaced with the named values the resource class defines, so the intent reads directly and nothing else changes.

Right now this group builds `CFileResource` and `AdInfo` requests with magic numbers. One path sets `mAddressType` to 0: the temporary music list, which builds paths from `mMusicPath`, while the background and premusic loaders copy `BeatMasterSNSApp.mAddressType`. Elsewhere the code checks whether `BeatMasterSNSApp.mAddressType == 0` to decide whether a song URL gets a leading slash. After the resource zip is found on disk or unpacked, the global address type is flipped to 1, and every background or game-layer stream request sets `mResourceType = 2`. The only hint at meaning sits in one comment in the song-detail component: type 0 takes the URL as is and the others get a slash. That is thin documentation for a value read in so many places.

Nothing is functionally broken. The problem is readability and the risk of drift. A reader has to know that 0 means assets, 1 means the internal copy under `.resources`, and that resource type 2 is a stream while 1 is a bitmap. I'm using the constants that `CFileResource` exposes: `ADDRESS_TYPE_ASSETS`, `ADDRESS_TYPE_INTERNAL`, `FILE_STREAM` and `FILE_BITMAP`. I need to confirm their values really are 0, 1, 2 and 1 respectively, because a mismatch would quietly route every load to the wrong source. I'm not introducing an enum, because `mAddressType` and `mResourceType` are plain int fields used by `CFileService`, and changing their type would ripple much further than this cleanup warrants.

The substitution has to be one-for-one and nothing more. The branch structure stays as it is. The assets branch keeps the bare URL and the other branch keeps the leading slash. The flag updates `isIntact` and `mResExist` and the database write stay untouched. Only the literal becomes a name. In the temporary music list, `mAddressType` is set on an `AdInfo`, so I should check that `AdInfo` extends or shares `CFileResource`'s meaning for these values. Some spots, such as the stream request built in the message handler path, set `mPath` straight from `getmUrl()` without the slash logic. I leave them exactly as they are, since their behaviour is not part of this task.

The same literals appear outside this file. `GameStageScreen`, `GameMessageHandler`, `CShareScoreComponent`, `ShareScoreView`, `PopularitySongDetailView`, `PopuCSongDetail` and `CSyncImageView` all need the same treatment. Otherwise the codebase ends up half-named and the next reader still has to guess. The bitmap requests in the detail views and the sync image view use resource type 1, and that becomes `FILE_BITMAP`. I also need to make sure each of these files can resolve `CFileResource`. Most already construct one, and `CSyncImageView` references it through its `file` variable, though that is worth confirming.

A test here mostly guards against a value mismatch, since the resolved ints are identical if the constants are right. It should check that `ADDRESS_TYPE_ASSETS` is 0, `ADDRESS_TYPE_INTERNAL` is 1, `FILE_STREAM` is 2 and `FILE_BITMAP` is 1. It should also check that a request built with the assets address type gets the unslashed path, while the internal type gets the leading slash. Finally, it should confirm that after unzipping, `BeatMasterSNSApp.mAddressType` equals the internal constant.